In the StudioWindow test helper, the code that finds and chooses an item in a visible popup menu is copied in full into both the tree context-menu path and the table context-menu path. The two copies have already drifted, since only one carries the note about dialog items ending with "...". The matching should live in one place, so a fix to it applies to both views.

Today both context-menu helpers first send a MenuDetect demand at position 10,10 to their widget, the tree through tree.menuDemand and the table through table.menuDemand. Each then repeats the same block. It sets up an AtomicReference<MenuItem>, then calls waitFor with a syncExec that walks every shell's popupMenus. It skips menus that are disposed or not visible and records an enabled item whose label equals the wanted label or the label plus "...". Once one is found, it fires SWT.Selection on it asynchronously. Only the tree copy has the comment explaining the "..." suffix. The duplication is the whole problem, so the behaviour should not change.

I am pulling the block into one private method, choosePopupItem(label), that throws InterruptedException like the callers do. Both helpers will call it right after their menuDemand step. The "..." note moves into that method's Javadoc. I keep the menu demand in each caller because it targets a different widget type each time. Folding it into the helper would mean passing a callback, which gains little here. The matching rule, the waitFor message "popup item " + label, and the asyncExec dispatch stay exactly as they are. Existing UI tests that open context menus on trees and tables should pass unchanged, and that is the check to rely on.